When a ringtone preview plays, the app asks the system for audio focus. It never gives that focus back, either when the user stops the preview or when the clip ends on its own. Music or other audio paused by the preview stays silent afterwards. The app should hand focus back as soon as playback stops or finishes, so other apps can resume.

Right now requestAudioFocus in RingtoneAdapter builds a fresh AudioFocusListener on every call. It passes that listener either to an AudioFocusRequest or to the older three-argument requestAudioFocus. No reference to the listener is kept, so nothing can later call abandonAudioFocus with the same object. The system matches an abandon against the listener that made the request, so the focus simply stays held. The fix is to keep one final listener on the adapter, use it for both request paths, and add an abandonAudioFocus method that passes that listener to audioManager.abandonAudioFocus. It should guard against audioManager still being null.

I abandon with the listener instead of keeping the AudioFocusRequest object. That way one call covers both API branches. The callers in PlayClickListener also need updating. The stop branch should abandon right after mediaPlayer.stop(), and onCompletion should abandon before notifyDataSetChanged. The test should play a row, stop it, and assert through ShadowAudioManager that the abandoned listener is the same object as the last focus request's listener.